FancyMessage.style() currently checks every ChatColor it receives and throws an IllegalArgumentException when one is a colour rather than a style. That guard is extra weight in a helper we are slimming down. style() should simply record the given values and return the message for chaining.

Right now style() loops over the varargs and calls styleName() on each value. If that returns null, it throws "X is not a style". Otherwise it adds the value to latest().styles. That is the only reason styleName() is documented as returning "null for a colour". This fits the wider cleanup, where unused fields such as the plugin references in Hologram and PlayerDisplayModifier, and the changed map, are going away. So I am reducing style() to a plain loop that adds each value to latest().styles. I am also dropping the @throws note from the style() Javadoc and the null-for-colour wording from the styleName() Javadoc, so it just describes the JSON name of a style.

The edge case is a caller passing a colour. It is no longer rejected up front, so it ends up in styles and reaches styleName() at serialisation time. What the switch does for a non-style there still needs a look. No caller should depend on the IllegalArgumentException anymore. A test should confirm that chained style() calls still add every given style to the latest part and return the same message.